The record-upload service, and the other recording, sharing and audio-editing code, does not build cleanly against the JavaCV and FFmpeg-wrapper libraries the project now uses. It imports OpenCV types from a package path that newer JavaCV no longer provides. It also builds its FFmpeg load and execute callbacks on one-letter class names, `f` and `e`, which are not the library's documented handler types. The video encode and upload path should compile and behave as before.

Right now this service imports `org.bytedeco.javacpp.opencv_core` and uses the nested `opencv_core.IplImage` for the result of `conv.convert(frame)` before handing it to `afterEffectsFilter.IplImageToBitmap`. Current JavaCV probably places `IplImage` under `org.bytedeco.opencv.opencv_core`. So I import `IplImage` directly from there, and the local variable's type becomes plain `IplImage`. The conversion and bitmap logic stay the same.

In `encodeVideo`, `loadBinary` and `execute` take anonymous subclasses of `com.github.hiteshsondhi88.libffmpeg.f` and `.e`. It is unclear what those names are meant to be. The overridden methods (`onStart`, `onSuccess`, `onFailure`) match the library's `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`, so I name those instead. I keep the fully qualified form, as this file already uses it, rather than adding imports. Because the method bodies do not change, the logging and callback behaviour should stay the same.

The same rename has to happen in every caller: RecordPreviewFragment, ShareDialog and AudioEditor. RecordPreviewFragment also imports `ValueChangeListener` from a `music.a` package, which should point to `music.listener`. ShareDialog's `getReports` result should be typed as `CharSequence[]` for `setItems`. The split-on-space command building still breaks paths that contain spaces, and I leave that as it is. A test should check that the project compiles and that an encode run still reaches the execute handler's callbacks.